When several full-screen SVGA animations overlap on the same activity, finishing or tearing down one of them can remove a DYSVGAView that belongs to a different animation. This cuts off the other animation, and because its listener is cleared, its later events are lost. Each full-screen parse completion should remove only the overlay it placed on the decor view. Views added by other instances, or by other code, should stay untouched.

Today removeSVGAView walks the decor view's children from last to first and removes the first child that is an instance of DYSVGAView. Before removing it, it detaches that view's callback. The comment explains this as "the most recently added view is on top," but that only holds if this object's view is the last one added. If another SVGAFullScreenParseCompletion, or something else, adds a DYSVGAView later, this object removes and silences the wrong view. Its own view is left on screen. The root cause is that the object never records which view it created, so it matches by type alone.

The fix is to keep a WeakReference to the DYSVGAView when it is created in the completion path, and to require identity equality with that reference in the scan. I prefer a weak reference to a strong field. The object already holds the activity weakly, and a strong hold on the view would keep the view and its context alive after the activity is gone. If the reference is null or has been cleared, nothing matches and nothing is removed, which is the correct outcome. The one-removal-per-call behavior and the callback detaching stay as they are, and the comment should be updated to describe matching by ownership. A test should add two overlays from two instances, trigger removal on the first instance, and check that only its view disappears and the second instance's listener still receives events.